The conversations data-access class documents itself with Javadoc-style block comments, but the surrounding code uses plain line comments. The comment style should be made consistent across the codebase so readers meet one convention. The wording of each comment, and all behaviour, stays exactly as it is.

ConversationsDao describes the class and a few query methods with Javadoc comments: the class is "the conversations of the local store", getAll returns unarchived conversations newest first, and getRecycleBin returns conversations with messages in the recycle bin. This is probably out of step with the convention elsewhere in the project, which I still need to check, so the style is inconsistent. I'll turn each block or one-line Javadoc into a single // comment with the same text. I could instead convert the rest of the codebase to Javadoc, but the aim is the lighter style, and these comments are short enough not to need generated docs.

Nothing executable changes. getAll's "archived = 0" filter, the archived query, and the recycle-bin subquery stay the same. No tests are needed beyond confirming the file still compiles. Other files with the same Javadoc pattern probably need the same treatment, and I'll sweep through them as well.